In MainActivity, the routine that copies the bundled mp3 files to the SD card uses cryptic variable names such as msT, msU and CoI. The HTTP fetch code names a GET request "httppost". These names hide what the values are and mislead readers into thinking a POST is sent. Rename them to say what they hold. Behaviour must not change.

The copy loop builds a destination path under /sdcard/appmedia for each r<i>.mp3 and stores it in msT. It builds an android.resource URI in msU and only logs it. It wraps the path in a File called CoI, checks whether that file exists, and if not streams the asset into a FileOutputStream opened on msT. None of those names say what the value holds. I rename them to musicPath, resourceUri and musicFile. Every use has to change with them: the Log.v call, the File constructor, the exists check and the FileOutputStream constructor.

In the download task, the HttpGet object built from urls[0] is named httppost. That is misleading, since it is a GET passed to httpclient.execute, so I rename it to httpget. All of these are local variables, so nothing outside their methods can reference them. A full rename tool would miss nothing. I am not touching the hardcoded /sdcard path or the unused-looking URI, because this is a naming cleanup only. A compile plus a quick run that copies the files and completes a fetch is enough to confirm behaviour is unchanged.